The launcher's grid card holder is built on an unclearly named base class, `k1_2`. It reads its position through `c()`, its root view through a field `a`, and the item count through `a()` on the adapter. The rest of the screen uses the standard androidx RecyclerView and ItemTouchHelper, which hand back ordinary `RecyclerView.ViewHolder` objects, so code has to cast between the two types. I want the card to behave exactly as it does now for taps, clicks, long-press reordering and focus, but be built on the standard RecyclerView holder and adapter API.

Today `CardHolder` extends `k1_2`. Its click handler and its gesture tap handler take the position from `this.c()` and pass it to `launchApp` on the adapter's click listener. The tap path also touches the root view through `this.a`. The long-click handler works like this:
- It reads the position the same way.
- If the activity adapter's `a()` is above 1, it sets `reordering`, stores `selectedIndex`, and looks up the holder with `findViewHolderForAdapterPosition`.
- It casts that result to `k1_2` and dims `holder.a` to 0.3.

The constructor also builds the `GestureDetector` from `this.a`'s context. All of this depends on a parallel holder type that the real RecyclerView doesn't know about. That is why a cast is needed wherever the RecyclerView hands a holder back.

I'll make `CardHolder` extend `RecyclerView.ViewHolder` and switch to the library's own members:
- `itemView` in place of `a`.
- `getAbsoluteAdapterPosition()` in place of `c()`.
- `getItemCount()` in place of the adapter's `a()`.

For the position I could pick `getBindingAdapterPosition()` or the deprecated `getAdapterPosition()` instead. The grid has a single adapter, so absolute and binding positions agree, and the absolute one is not deprecated. The holder lookup in the long press can then stay typed as `RecyclerView.ViewHolder` with no cast.

This can't stand alone. `CardAdapter` has to become a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` (taking a `ViewGroup`) in place of `a`, `d` and `e`. Several other places also drop `k1_2` and use `itemView` and `getItemCount()`:
- `MainActivity.commitReorder`
- `SwipeDragHelper`'s `clearView`, `getMovementFlags` and `drawChild`
- `LaunchHolder` and `BackgroundHolder`

Any other code still subclassing `k1_2` or calling these short names needs a look before the old type can go.

One edge case is the position. It can be `NO_POSITION` while the layout is pending or after the item is removed. The handlers pass `pos` straight through today, and I'm keeping that behaviour rather than adding new guards here. The long-press body stays inside its existing try/catch. With a null holder only the flags change, and the comment already describes that.

Tests should check these points:
- A click and a single tap both report the card's adapter position to `launchApp`.
- A long press with more than one item sets `reordering` and `selectedIndex` and dims the held card to 0.3.
- With one item, a long press leaves the flags untouched.
- `commitReorder` restores alpha to 1.0.
- A touch drag still moves cards, and on release `clearView` restores full opacity.
- Cards still get the focus listener in mode 0.